The removable-storage check in ExternalStorageCheck is harder to read than it needs to be. It copies the external files directory array into a redundant local alias, and it uses an oddly numbered exception name. Please tidy this so the scan reads plainly, with no change in behaviour.

Today the check calls getExternalFilesDirs(null) and, if the array is non-null, copies it into a second local named dirs. It then reads the length and the elements from that alias while scanning for the first non-null entry that Environment.isExternalStorageRemovable accepts. The alias adds nothing, because the array is never reassigned, so indexing externalFilesDirs directly is equivalent. The catch variable is named e1 even though no other exception variable is in scope, so I am renaming it to e. Either way, the exception still goes to AtomicUpdaterBase.logError and the method still returns Boolean.valueOf(mounted).

I am not rewriting the index-based while loop as a for-each. That would be a larger restructuring, and it risks shifting where the break sits relative to the null skip. The null-entry handling and the removable test stay as they are. A test should still cover three cases: a null array, an array with null entries, and an array with one removable dir. In each case the boolean result should match what it was before the cleanup.